The entity registrations for the clone, the exile, the test mob and the enlightened one are held in constants named CE2_2, CE3_2, CE4_2 and CE6_2. These names say nothing about which mob they hold, and the "_2" suffix looks like a leftover. Anyone reading the combat guard, the dash logic, the spawn egg or the tests has to look up the registration to learn which mob is meant. The constants should carry the mob names that are already used as registry ids. Behaviour, registry ids and saved worlds must not change.

Today EssenceMod registers "clone", "exile", "test" and "enlightened_one" under the field names CE2_2, CE3_2, CE4_2 and CE6_2. Those fields are referenced in many places. The clone summon calls CE2_2.get(). The dash timer and stop-distance checks compare against CE6_2. The attribute registration uses them. CE6PlayerExecutionGuard picks the 0.25 damage and 0.6 armour multipliers for CE6_2. EnlightenedBlock summons through it, and ModItem builds CE6_EGG from it. The entity classes CE2, CE3, CE4 and CE6 keep their names. Only the RegistryObject fields get names that match their registry strings: CLONE, EXILE, TEST and ENLIGHTENED_ONE.

I rename the fields rather than adding aliases. Two names for one object would leave the confusion in place. Because the string ids passed to ENTITIES.register stay the same, spawned entities and worlds are unaffected. Every caller must be updated together or the build fails, and comments that name CE6_2 should be updated with them. I still need to check the renderer registration and any other client code that uses the old names.

The tests follow the new names. In this test class the three-boss execution-damage cases, the non-execution check, and the hit helper's choice of EXECUTION_FINISHED versus EXECUTION switch to ENLIGHTENED_ONE. The assertions keep the same multipliers: 0.25/0.6 for the enlightened one, 0.7/0.8 for CE5 and 0.3/0.8 for the wither slave knight. That is the point: the tests should pass unchanged in substance, which pins down that the rename has no effect on behaviour. The spawn-egg test also confirms that CE6_EGG still spawns the enlightened one type.